The track-info fetches (the live stream's 7.html status page, a remote file's metadata, a bundled asset's metadata) never report back: whatever a fetch finds, or its failure, never reaches the listener that started it. The caller should receive the result, or null on failure, once the fetch finishes, so the UI can show title, listeners and bitrate.

Today TrackInfoTask only stores the Callback it is given in its constructor. Nothing ever calls callback.onResult, so even once HtmlFetchTask, MetadataFetchTask and AssetInfoLoader produce a LoadResult from doInBackground, it disappears. The base class is the right place to fix this, not each subclass. All three share the same result type and the same null-on-failure contract, so a single onPostExecute override that hands the result straight to the callback covers all of them. It also keeps delivery on the main thread, where AsyncTask runs onPostExecute.

I pass null through unchanged, since the subclasses return null on failure and the Callback already documents that. A cancelled task gets no onPostExecute, so the callback is not called then, and I say so in the override's comment. A test should pin down that the callback fires exactly once after the main looper idles, with the fetched counts and title on success and null for a dead port.